The Fly Type J check keeps its ground history on the listener itself, not per player. As a result, moves by any player shift the same two "last on ground" states, so the check compares one player's position against another's. One player walking on the ground can hide another's airborne ground claim, and their moves can also cause false flags. Each player's flag should rest only on their own recent moves, with no carryover between players, so the check holds up on busy servers.

Right now Fly stores `lastOnGround` and `lastLastOnGround` as plain booleans on the listener. In the move handler I compute `OnGround` from `UtilMath.isNearGround(e.getTo())`, read the two fields, and shift them. That shift happens on every player's move. The condition for Type J requires all three states to be false while `p.isOnGround()` is true, so with several players online those three states can come from different people. I'll key the history by player using a `WeakHashMap<Player, Boolean>` for each of the two fields. That follows the way KillAura is being converted, and the weak keys mean players who leave don't keep entries alive indefinitely. The first move for a player will fall back to false through `getOrDefault`, which matches the old starting value of the plain fields. So a fresh player who claims ground while in the air can flag on their very first move. That is also why the test only needs one airborne move now, not three.

While I'm in the handler, I'll change the distance computation from `e.getPlayer().getLocation()` to `e.getTo()`. Measured from the player's own current location to that same location, the distance is always zero. Measuring from the destination at least compares two different points.

For the test, another player should first make a move near the ground on a stone block. Then a single move of `p` in the air at y 10, while it claims to be on ground, should still produce Fly J. The existing check beside the stairs, which expects no flags, should keep passing.